The player sprite's names describe the wrong things, which makes the class hard to follow. The flag and timer that drive the post-spawn blinking are called "frightened". The animation frame sets are named up, down, waiting and dying, but they are actually used for hanging from a bar, falling, climbing a ladder and grabbing a tile. Two comments also mention a focus offset that the code never reads. I want the names and comments to say what the code really does, with no change in how the game behaves. The next person working on this movement and animation code should not be misled.

In PlayerSprite, a `frightened` boolean and a `frightenedStart` timestamp control blinking. The constructor sets the flag so the sprite blinks right after spawning. `startFrightened()` sets it again and records `world.currentTime`. `update` clears it once 3000 ms have passed and forces `flashOn` true so the sprite is never left hidden. Nothing about this is fear. It is purely the invulnerability-style blink. The animation selection has the same problem. Mode 1, climbing a ladder, picks `framesWaiting`. Mode 2, falling, picks `framesDown`. Mode 3, hanging from a bar, picks `framesUp`. Mode 4, grabbing a tile, picks `framesDyingLeft` or `framesDyingRight` depending on direction. Dying is mode 5, and `framesDead` is the set that actually fits a death.

This is only a naming problem. Each name describes a different action from the one its code performs, so a reader tracing a mode has to check every name against the switch. The comments around tile grabbing mention `focusOffsetX`, but the code compares against `world.panOffsetX`, which adds more confusion.

I'll rename rather than add explanatory comments next to the old names. The identifiers show up at every use site, and a comment at the declaration doesn't help someone reading the mode switch or a caller in another class. I also won't keep the old names as aliases. They are public static arrays and public fields, and two names for the same array would make things worse. The new names follow the mode comment: `framesHanging`, `framesFalling`, `framesClimbing`, `framesGrabbingLeft`, `framesGrabbingRight`, `blinking`, `blinkStart`, `startBlinking()`. `framesDead` and the two directional walk sets are already accurate and stay as they are. The byte contents of every array stay exactly the same. Only the names move.

Because the fields and the method are public, the rename reaches beyond this class. LevelScreen calls `player.startFrightened()` in `startLevel` and names it in the doc comment above that method, so both need updating. While I'm there, LevelScreen's `menuIcons` array actually holds the frames cut from bobo.png and is passed to PlayerSprite as a character sheet. It should be called `boboImages`, and the unclear local names used for the sheets should become plain ones. Ghost has the same kind of misleading frame names, so I'll align them with the same vocabulary: hanging, falling, climbing, and climbing out. Any other reader of `frightened`, `frightenedStart` or the old frame constants still needs a search across the project. The compiler will flag any I miss.

One detail to keep intact is the comment about resetting `frameIndex` to 0 when the frame set changes. It refers to switching from a two-frame set to the single-frame falling set. That comment now names `framesFalling`, and its reasoning still holds because the array is still `{ 4 }`. The grabbing branch that animates every 100 ms even without movement is untouched.

Testing should confirm that behaviour is identical. For each mode, the selected frame array should have the same contents as before: climbing gives {11, 12}, falling {4}, hanging {4, 5}, and grabbing gives {9, 10} when facing left and {7, 8} when facing right. A newly created player should be blinking. After `startBlinking()`, the flag should stay set until `currentTime - blinkStart` reaches 3000, and then it should clear with `flashOn` true. A clean build of the whole project confirms that no stale references remain.